Several method names in the Retrofit API interface don't describe the endpoints they call. For example, `fetchWatchList` fetches `contents/{slug}/watch-next`, `cancelRental` does a GET on `contents/{slug}/rental-options`, and `submitRental` lists episodes. Anyone reading a data source has to open the interface and check the annotations to learn which request goes out. That makes mistakes easy when wiring new features.

The interface methods should be named after the request each one makes. Every caller, including the watch remote source, should use those names. The app should build and behave exactly as it does now.

`WatchRemoteSource` wraps each API call in the same pattern. It calls a method on `api` inside a try block. It returns a `SuccessResult` with the body only when the response is successful and the code is 200 or 201, and otherwise takes the error path. Today those calls go through names such as `api.fetchWatchList`, `api.removeFromWatchList`, `api.createRental`, `api.fetchWatchListItem`, `api.checkRentalStatus`, `api.cancelRental` and `api.submitRental`. Those names are being replaced in `ApiService` with names that follow the endpoints: `getWatchNext`, `getContentDetail`, `getRentalOptions`, `getEpisodes`, and so on. Every caller has to follow or the project stops compiling, and `PaymentRepositoryImpl` is being updated the same way.

I'm changing only the call targets, not the public names of the overrides in this class. Those override names, like `removeFromWatchList` returning `Cast`, come from the data-source interface. Renaming them ripples into repositories and view models, so that is better handled on its own. I'm also not keeping the old API names around as aliases. Duplicate declarations of the same endpoint would bring back the ambiguity this rename is meant to remove. The try block and the 200/201 checks stay as they are.

Argument types need care. `getContentDetail` and `getRentalOptions` take nullable slugs, which matches the nullable `id` and `rentalId` passed here. `getEpisodes` is called positionally with `movieId`, `userId`, `transactionId` and `videoTime`, so the argument order has to carry over unchanged. I still need to check the declarations of `getCastMember`, `sendMarker` and `getCrewMember` in `ApiService`. Their parameters and return types must line up with `Cast`, `BaseResponse` and `OtherCrewMember`. Any other callers of the old names also need a look.

A test with a fake API or a mock server should assert two things for each wrapper. First, it requests the expected path. Second, a 200 or 201 still yields a `SuccessResult`, while other codes do not.